The home screen's tiles have no test coverage. Tapping the battery, sleep, step and avatar tiles should open the bind-device, sleep, step and profile screens. Tapping the clock tile with no band connected should show the "disconnected band" toast and open nothing. A regression test should lock this behaviour in.

I want a Robolectric test in HomeTest that sets up MainActivity with BLUETOOTH_CONNECT granted and the default adapter enabled. It drains the first started activity with next(), then clicks each tile in turn and checks the class name of the next started intent. The four mappings fit in two parallel arrays and one loop, so I don't need four near-identical tests. The clock tile is different: with no band connected it should only show a toast. For that case I compare ShadowToast.getTextOfLatestToast() with R.string.disconnected_band and assert that next() returns null.

Building the activity this way goes through its full lifecycle and probably starts MainService and schedules the clock alarm. Both create PendingIntents with no mutability flag, which newer SDK levels reject. I'll mark those FLAG_IMMUTABLE. MainActivity's onDestroy also never unregisters mReceiver, so I'll add that to keep the lifecycle clean across tests.